Our StringUtils helper keeps three thin wrappers, endsWith, startsWith and isBlank, that only forward to the Kotlin standard library's string functions. That is a needless extra layer. Retire these wrappers and have every caller use the standard-library functions directly, with behaviour unchanged everywhere.

Right now StringUtils.endsWith, startsWith and isBlank each make a single call into kotlin.text.StringsKt with the same arguments and return its result. Callers such as the annotated-PDF save path in ToolbarClickListener, which picks "PDF" as the name when the file's base name is blank, gain nothing from the indirection. Other helpers like repeat do real argument reordering, so I keep those and remove only the three pass-throughs. Deprecating them instead would leave dead code that someone still has to chase down later.

Each call site switches to StringsKt.isBlank, startsWith or endsWith, with the same ignoreCase flag, and adds the kotlin.text.StringsKt import where it is missing. Semantics match exactly, including whitespace-only input counting as blank. Once the three methods are gone, the compiler will flag any caller I missed. A test should confirm that a blank base name still yields the "PDF" prefix in the saved file name.